The rating tests open the rating question by reaching into the home activity's private router through reflection and calling its open method directly. That skips the real trigger: the home screen is meant to ask the question on its own once the configured launch count is reached. So the tests can pass even if that counting logic is broken, and they break whenever the field is renamed. The tests should reach the rating question the way a user does, by starting the app repeatedly. They should also check that it first appears at the expected start and not earlier.

Right now both tests launch home once and then call a private helper. That helper takes the `activityRouter` field from `PPNativeHomeActivity` by reflection, casts it to `IssueListener` and calls `openValmeVo(home)`. It then waits up to 10000 ms for the dialog tagged "ValmeVoFragment.Fragment" and asserts that it exists. This proves the dialog and its buttons work. It proves nothing about the condition that is supposed to show it, which by the configuration is a ratingCount of 3. It also ties the test to a private field name and to an interface in app.navigation.

I'd rather drive the real path. I'll launch the app in a loop, up to four times, and after each launch look for the rating fragment by tag. The question should only appear once three starts have passed, so I expect it at the fourth. On starts one to three I follow with a 0 ms timeout. That gives one check without waiting, which keeps the test fast while still catching an early appearance. On the fourth start I wait the full 10000 ms. If the dialog shows up, I assert that the start number is 4, which catches an early trigger, and I return that home activity. If it never shows, I throw an AssertionError.

One thing needs a look: whether `launch(null)` truly counts as a new app start for the launch counter. It has to persist the count across the activities that the helper creates, and `AppTest` probably resets preferences between tests. If it does not reset them, the second test would see a count already past the threshold. A related risk is that a zero wait might miss a dialog that is posted asynchronously on an earlier start. I accept that, because the fourth-start assertion still pins the behaviour down when the dialog arrives late.

The callers change slightly. Each test gets its home activity from the new helper and then looks up the `DialogFragment` by tag itself. The imports for `Field`, `PPNativeHomeActivity` and `IssueListener` go away. Everything after that point stays as it is: tapping `badTextview` or `goodTextview` and following the bad-path dialog or the dismissal.